The two bitmap caches in ImagerLoaderAdapter have names that say nothing about their role. mStoreListCache is the strong, access-ordered LRU cache, and mStoreList2Cache is the soft-reference overflow cache. Their lookup helpers carry the same opaque names, and the Bitmap parameter of addImage2Cache is misspelled. Anyone reading the eviction and lookup path has to work out which map is which. The names should state hard versus soft caching so the two-tier design can be read at a glance. Behaviour must stay exactly the same, and the public method names must not change.

Right now the class keeps two maps. The first is a LinkedHashMap in access order, built with an initial capacity of 5 and a load factor of 0.75. Its removeEldestEntry moves the eldest entry into a ConcurrentHashMap of SoftReference<Bitmap> once size() goes over MAX_CAPACITY (10). getBitmapFromCache checks the strong map first and then the soft one. The soft lookup drops an entry whose referent has been cleared. The strong map is called mStoreListCache and the soft map mStoreList2Cache, and the helpers getFromStoreListCache and getFromStoreList2Cache follow the same pattern. The "2" is the only thing that tells the tiers apart, and the comments are the only place that says which is the hard cache and which is the soft one.

The need is simply to make the code readable. I'll rename the fields to mHardBitmapCache and mSoftBitmapCache and the helpers to getFromHardBitmapCache and getFromSoftBitmapCache. I'll also fix the cachedBitmao parameter in addImage2Cache to cachedBitmap. A name like "StoreList" hints at list-specific storage, which is misleading: the cache is keyed by URL and has nothing to do with any one list. Naming the reference strength is what matters, because that decides whether the collector can reclaim the bitmaps.

I'll leave addImage2Cache and getBitmapFromCache with their current names. They are public, and other classes probably call them, so renaming them would ripple outward for little gain. The helpers and fields are private, so renaming them touches only this class. I'm also not restructuring anything here. The remove-then-put inside getFromHardBitmapCache is redundant with access order, and its comment already says so, but removing it is a separate decision from renaming.

The anonymous LinkedHashMap subclass refers to the soft map from inside removeEldestEntry. That reference has to be renamed along with everything else. It compiles even though the soft field is declared later, because the access happens inside a method body. Both synchronized blocks must also lock the renamed hard map so that locking stays consistent. clear() touches both maps and needs the new names too. Nothing about synchronization, capacity, or eviction order changes.

In the adapters that use this loader, I'll drop two leftover statements that do nothing. One is the unused thumb lookup in MyPiaoListAdapter, which reads the "" key and needs a @SuppressWarnings. The other is the bare mDatas.get(position).getImgUrl() call in PiaojulAdapter, whose result is thrown away. Neither affects behaviour, but both suggest work that isn't happening. Any other references to the old private names would only be in this file, and the compiler will catch any I miss.

A test should pin down that behaviour is the same. After adding 11 distinct URLs, getBitmapFromCache should still return the oldest one, now served from the soft tier as long as it hasn't been collected. A URL that was never added should return null. Calling addImage2Cache with a null url or a null bitmap should leave both tiers empty.